Several names in EyrieNaviView mislead anyone reading it or reaching it through an IDE. Three catch blocks name their caught throwable `ignored`, yet each one prints the stack trace and reports it through ErrorReporter. `setTurnArrowIs3D` names its flag as if it toggled visibility. `setCustomRouteImage` calls its image bytes `amrArray`. The widget toggles use the misspelled `shouldVisiable`. A local JSON object is called `jSONObject`. I want these names to say what the values actually are, with no change in behaviour, so the class is easier to read and maintain.

The class is a thin wrapper. Most of its public setters just check that `eyrieViewManager` is not null and pass their arguments through to it. The lifecycle hooks `checkDayAndNight`, `onNaviStart` and `onArrivedEnd` each wrap their work in a try that catches Throwable. The caught value is called `ignored`, but the handler calls `printStackTrace` on it and passes it to `ErrorReporter.report` along with "AMapNaviCoreEyrieView" and the method name. That name is a common convention meaning "deliberately unused", so it tells readers and lint tools something false. I'll rename it to `throwable` in those three places.

There is a fourth catch, near the eagle-map logging, that is declared as `final Throwable ignored`. Its comment says logging errors are swallowed so the mode switch still completes. Going by that comment, the name is probably accurate there, so I'll leave that catch alone. Giving it a different name would blur the very distinction I'm trying to draw.

The parameter names are the other problem. `setTurnArrowIs3D(boolean isShowTurnArrow)` passes its flag straight into `setTurnArrowIs3DAndWidth` as the is-3D argument, with a width of 80.0F, so `is3D` is the honest name. `setCustomRouteImage` takes an image type, a byte array, a width and x/y coordinates. Nothing there suggests audio, so `amrArray` becomes `imageData`. The four widget toggles for lane, speed, cross and TMC all take `shouldVisiable`. I'll correct the spelling to `shouldVisible`. Inside the eagle-map block, `jSONObject` only holds the "EME"/"SW" payload for the "O012" event, so I'll call it `eventData`.

I could go further and rename methods. `setWidgetTmcEffective` forwards to `setWidgetTMCEffective`, which is inconsistent, and "Effective" is an odd word for what is really visibility. But these are public final methods, and other code probably calls them by these names. Renaming them would ripple outward and could break callers. Parameter and local names are not part of the binary interface, so the edit stays inside this file and no callers need to be touched. Named-argument callers don't exist in Java, so I don't need to worry about that either.

For edge cases, I need each rename to be complete inside its own scope. A parameter renamed in the signature but missed in the body would either fail to compile or, worse, silently pick up a field with the old name. I should also confirm that none of the new names shadows a field of this class or of AbstractNaviView, which is worth a quick look: `is3D`, `imageData`, `shouldVisible`, `eventData`, and `throwable` in the catch scopes. The `UsageLogger.eagleMapLogPending` flag and its reset to false stay exactly as they are.

As for testing, there is no new behaviour to pin down. What matters is that the behaviour is unchanged. Any test around this class should still show that each setter forwards its argument unchanged to `eyrieViewManager`, with `setTurnArrowIs3D` supplying 80.0F as the width. It should also show that when one of the three lifecycle methods hits an exception, ErrorReporter still receives that same throwable together with the tag and method name. A clean compile plus those forwarding checks is enough.